RelaventVideosAdapter refers to its layout, drawables and strings by raw integer IDs such as 2131558830 and 2131887526 instead of by their R names. Nobody can tell from the code which layout is inflated, which favourite icon is shown, or which extra keys and transition name go into the detail-screen intent. Because the IDs are regenerated on each build, the numbers also break silently whenever resources change. The adapter should name every resource symbolically, and behaviour must stay exactly the same: the same layout, icons, intent extras and shared-element transition.

Today the adapter inflates its item view with 2131558830. It picks between 2131231495 and 2131231533 for the favourite icon, depending on whether getRelevantFavouriteStatus() is 0. On click it reads string resources 2131887526, 2131886241, 2131886555 and 2131887334. These build the extra keys and the poster transition name, and the id is also sent under the literal "video_id" key. The literals only resolve to the intended resources while the generated R table assigns those exact values. Any resource added or removed can shift them, and then the wrong layout or string comes back with no compile error. They also hide what each call means.

I am mapping each number to its name: R.layout.item_relavent_videos, R.drawable.ic_favourite_off for status 0 and R.drawable.ic_favs_big_on otherwise, R.string.extra_video_id, R.string.extra_relevant_thumbnail_image, R.string.extra_flag and R.string.video_poster_transition. I am keeping the structure unchanged on purpose, including the duplicated id extra and the "1" flag value. The comments note that the receiving screen may read either id key, and that the transition name must match the target's poster view, so only the lookups change. I have not confirmed whether this file already imports the app's R class. Some sibling files need com.pelsavik.netverse.R added, so I need to check the imports here. The same sweep covers PurchaseVideoAdapter, NotificationAdapter and SettingsActivity, where IDs also appear as @BindView arguments. Those need to stay constant expressions, which R fields in an app module are.

There is little new behaviour to test. A test should confirm that the item inflates, that status 0 and non-zero show the two different icons, and that the click intent carries the same extra keys and values as before. The shared-element transition should also still connect to the detail screen's poster.